The Robolectric tests each carry their own copies of small helpers, and these copies have drifted apart. Several tests lay out lists and find rows in their own way. Several answer confirmation dialogs, read text from dialogs, and drain the main looper in their own way. Some build fixtures such as orders and shops inside one test class and have other tests reach into that class for them. In the dine-in order test, this means a lot of cast-and-settle boilerplate around each dialog. Rows there are found by table-name text alone. I want all the tests to use one shared set of helpers, so each test says only what it checks and fixes stay in one place.

In the dine-in test, `rowOf(list, "A1号桌")` finds a row by its label, probably by scanning every text in the row. To confirm a dialog, the test calls `dialog(R.id.bt_sure).performClick()` and then `settle()`. It reads the dialog message by casting to TextView, calling getText, and calling toString. The sibling tests are worse. AddGoodsInfoActivityTest scrolls and idles the looper by hand in its own `at` helper. IndexTabFragmentTest defines `order` and `tapRow` as public statics, and other tests borrow them. GroupSendMsgActivityTest keeps a `shopWithProduct` fixture. The same ideas have been written several times, each with slightly different behaviour, so a fix to how rows settle has to be made in many places.

I'll move the behaviour into the shared base that these tests extend, and have every test call it. `rowShowing(list, R.id.tv_zhuozi, "A1号桌")` names the view that must hold the text. A table label then can't match some other field in the row, such as a money or state text. `answer(null)` stands for pressing sure and then settling, on the dialog that is currently showing. I still need to check what a non-null argument does, probably it types into the dialog before confirming. `dialogText` replaces the cast, and `tap(view)` replaces performClick followed by settle. The other option, adding private helpers to each test class, is what produced the drift in the first place. That is why I am ruling it out.

Once the copies are gone, imports such as TextView become unused and should be removed, and callers of the moved statics need to be updated. The test itself has to pin down the same behaviour as before. The list holds 2 items. Paying A1 shows "1" in tv_info, the QR screen finishes, the server status becomes PAID, and the row shows 已支付 with bt_pay GONE. Cancelling B2 shows the 确定取消该订单吗？ prompt, the server status becomes CANCEL, and the row shows 已取消. Every assertion should be unchanged, with only the plumbing around them different.